Across the app, Timber is imported under local aliases such as Logger, and in one place a_2. This makes logging calls harder to read and search for. Every file, including the web viewer fragment, should refer to Timber by its real name, with no change to what gets logged.

In this fragment, Timber comes in through an import alias, Logger. It is used for a DEBUGDEBUG tag followed by an error-level "Opening URL" message, and for a debug log of the ActivityNotFoundException thrown when the external open intent fails. Other files alias Timber the same way, and GcmListener uses the unclear name a_2. So a grep for Timber misses these call sites, and a reader has to look up what Logger means. I'm dropping the alias and calling Timber directly rather than keeping Logger as a project-wide convention. The convention is not applied consistently anyway, and the library's own name is clearer.

This is a pure rename, so behaviour must not change. The tag and message text stay as they are, and so does the choice of log levels. Where other files go through Forest, that path stays. Before renaming I need to check that nothing else in the file is already named Timber, which would clash. A compile is the real check here. Probably the only thing worth confirming at runtime is that the "Opening URL" log still shows up.